In HideActivity, the public methods ShowFragment and SwitchTab start with a capital letter. That breaks Java naming conventions and reads like a type or constructor. They should follow normal lower-camel-case method naming, and tab switching should behave exactly as it does now.

HideActivity implements OnTabSelectListener. Its onTabSelect callback forwards to ShowFragment. ShowFragment returns early when the index equals mCurrentIndex. Otherwise it stores the index in savedCheckedIndex and mCurrentIndex, then calls SwitchTab, which sets the ViewPager's current item. The logic is fine. The problem is that both public methods use upper-camel-case, which Java reserves for types. That is confusing and probably trips style checks.

I'll rename them to showFragment and switchTab and update the two internal call sites, the one in onTabSelect and the one inside ShowFragment. I'll leave the behaviour alone: the repeat-selection guard stays, and so does the quirk noted in the comment that savedCheckedIndex is written but never read in this class. Both methods are public, so callers elsewhere in the project, such as fragments or other activities, would break on the rename. I still need to search the project for those. A test should confirm that selecting a tab moves the ViewPager, and that selecting the same index again is ignored.